The certificate list panel has its own way of selecting a given certificate, separate from the shared list panel behaviour. It should select certificates the same way every other list panel does, so selection is consistent and is maintained in one place.

Today X509CertificateListPanel overrides setSelectedElement. It looks the object up in filteredElements with indexOf, so matching depends on equals. It uses that index directly as the table row and selects it in mainTable. It then scrolls the cell rect for that row into view. If the certificate is not in filteredElements, either because it is filtered out or because nothing matches, the selection stays as it was. Using the list index as the row index assumes the table view is never sorted or reordered apart from the filtered list.

I am dropping the override so the panel inherits whatever GenericListPanel provides. I am not adjusting the copy, because a second implementation is what lets the two drift apart. Before removing it, I still need to confirm that GenericListPanel actually declares setSelectedElement. Otherwise callers on this panel will no longer compile, or will hit a no-op. I also need to check whether the inherited version scrolls the row into view and how it treats objects that are filtered out, since users may notice either difference. A test should select a visible certificate and check that its row is selected. It should also try a filtered-out certificate and one that matches nothing, and check that both behave the same as in other list panels.